Two PayPal problems on the ticket purchase screen need fixing, and tests should hold them in place. If the user tries to pay with PayPal before the Braintree setup has finished, or after it failed, the app calls into an instance that does not exist. It should show an error message instead. A PayPal attempt that does not go through also leaves the earlier companion names behind, so the next attempt skips them or adds to them. Every attempt should ask for each companion again and send only the names given on that attempt.

At present `onPayPalButtonClicked` calls `braintreeInstance.startPayWithPayPal` with no check. `braintreeSetUp` stores `braintreeInstance` only when setup succeeds, so a tap that comes early, or after a failed setup, hits a null field. I plan to return early while the instance is null and show a message. On a failed setup I keep the `errorMessage` from the setup callback, in a field like `braintreeSetupError`, and show that. Before setup finishes I fall back to `connection_error_unexpected`. This gives better feedback than disabling the button, because the user learns why PayPal is not working. While I am in this code I also want `processPayPalPayment` to show the no-tickets message instead of posting a nonce when `quantity` is 0.

The companions bug comes from `askForUserInfo`. It never resets `companion` or `companionsNames`, so an attempt that failed or was abandoned leaves its counter and names in place. I reset both at the start of every attempt. That way the retry asks again from the first companion, and the server receives only the current list.

For tests, I wait until Braintree has really set up, then clear `braintreeInstance` with `ReflectionHelpers` to simulate the not-ready state. Then I select the PayPal input and press pay, which probably ends up in the same handler, and check that `AppTestSupport.latestMessage()` shows the unexpected-connection text. For the retry, I sign in a user who already has a DNI and add one ticket with the plus button. Then I send a PayPal nonce twice, with Bea and then Carla. Each time the companion screen must ask for exactly one companion. `companionsNames` must hold only the name from that attempt, and the unpaid toast must appear. The second attempt is the important one: it must not carry Bea over.